The intro screen crashes in two situations. One is a configuration that arrives without settings, or whose settings lack the session or timeouts sections. The other is the auth manager reporting an initialization error after the intro view has already gone away. In both cases the app should carry on quietly instead. A missing section should mean there is no session timer and the request timeout keeps its current value. A late error should simply not be shown. The startup path must not take the app down over optional configuration or timing.

After the configuration loads, IntroPresenter calls runUpdateCheck, then startSessionTimer, then updateRequestTimeout. The existing comment says the last two read settings, session and timeouts with no null checks. startSessionTimer chains through configurationData.getSettingsData().getSession() to get the expiration and warning minutes. updateRequestTimeout chains through getTimeouts().getRequest() and writes that value times 1000 into the static Configuration.DEFAULT_TIMEOUT. Any missing link throws a NullPointerException. Separately, onErrorInitializeBKAuthManager calls getViewOrThrow() and calls showDefaultError on the result. If the callback arrives after the view is detached, that call probably throws.

I'll put early returns at the top of both helpers and check each link: configurationData, then getSettingsData(), then getSession() or getTimeouts(). I could instead check once at the call site. But each helper needs a different section, and each method is easier to reason about on its own. Returning early from updateRequestTimeout leaves DEFAULT_TIMEOUT at whatever it already holds. That is better than writing a bogus value into a static the whole app shares. For the auth error I'll wrap the call in isViewStillAlive(), which is the presenter's existing liveness check. The dynatrace start and stop actions still run either way. The ordering comment has to change, since it now describes a precondition that no longer holds.

Tests should cover several cases. A configuration with null settings, one with null session, and one with null timeouts should each pass through both helpers without throwing. A null timeouts should leave DEFAULT_TIMEOUT unchanged. A complete configuration should still set it to the request value times 1000. An auth error delivered after the view detaches should not call showDefaultError. I should also check whether anything downstream relies on the session timer always starting.